Cookies from the service are not stored reliably. A cookie with no attributes, such as "sid=abc", cannot be parsed. A version written in quotes, like $Version="1", breaks parsing. Leading spaces in the header text can shift where the name and value are cut. Cookies that are equal also hash differently. The app should keep every cookie the service sends, so the session works and the menu appears after start.

Right now parseName and parseValue find the "=" in cookieStr.trim() but cut cookieStr itself. Any leading whitespace therefore moves the cut point, and the name or value comes out shifted. In parseValue the end is the index of ";". When a cookie has no attributes, that index is -1. The comma check then cannot move it, because e2 < -1 is never true, so the end stays -1. A cookie like "sid=abc" probably fails later when the value is cut. The version parser passes the raw text to Integer.parseInt, which throws on a quoted value. equals compares name, domain and path, but nothing overrides hashCode, so equal cookies give different hash codes.

I search for "=" in the same string I cut and trim only the results. That is simpler than carrying two strings. When there is no ";", the end defaults to the string length, and a comma before that point still ends the value. For the version I strip quote characters with TextUtils.replaceAll before parsing. For hashCode I build the same name;domain;path string that equals uses, so the two always agree. The test should have a fake service answer with "Set-Cookie: lang=de; Version=1" and "Set-Cookie: sid=abc". It should wait for the menu, then check that the cookie queue holds lang=de with version 1 and sid=abc with version 0.